The project-picking screen for sell tracking uses bare numbers for the code it sends when it opens project detail, for the result code it expects back, and for the result it passes to its own caller. These values are easy to get out of step with the other screens. They should use the app's shared named codes so the chosen project keeps flowing back reliably.

Right now, tapping a list item opens project detail with a "project_id" extra and "tag" set to 1, using request code 2. In onActivityResult, case 2 checks whether resultCode equals 2. If it does, it calls setResult(1, data) and finishes, which hands the pick back to whoever opened this screen. Those three numbers only work because the detail screen and the caller happen to use matching values. Nothing ties them together.

The project already has ForResultTools, which probably holds named request and result constants. I plan to import it and switch to SELLTRACKCHOOSE for the request and case label, SET_ResultProjectDetail for the expected result, and SET_ResultEDITTRACK for the forwarded result. I still need to check that these constants have the values the detail screen actually returns and the caller actually checks. If they differ from 2 and 1, the other screens need the matching changes. SELLTRACKCHOOSE must also be a compile-time constant so it can be used as a switch label. A test should cover the full round trip: pick a project, confirm it in detail, and check the caller gets the data with the expected result code.